The local variable names in returnTheekName, such as dilkhush and dk1, say nothing about what the variables hold. This makes the filename-building logic hard to follow. I want them renamed to describe their contents, with behaviour left exactly as it is, so the next maintainer can read the function at a glance.

returnTheekName takes dk and strips every "&". It then wraps "Ang" and "ang" in bold tags and stores the result in dilkhush. It lowercases that into dk1, uppercases the first character, appends ".mp3", and returns the result. If the string is empty after stripping, substring throws. The catch then prints the stack trace and, going by the existing comment, the function returns "". The logic is fine. The problem is that dilkhush and dk1 are opaque, and dk1 suggests a numbered copy of dk rather than its lowercased form. I'll call them marked and lowered, since those words describe each step.

This is a pure rename. The replace chain, the Locale.getDefault() calls, the substring split and the exception path all stay untouched, including the odd fact that lowering turns the inserted tags back into lowercase "ang". I won't fix that here. Another class renames helpe to count in the same spirit. Existing behaviour tests should pass unchanged. Worth pinning: empty after stripping gives "", and an input containing "Ang" gives lowercase bold tags.